The text-toast helpers are String extensions, so a call reads like getString(R.string.play_reward_tip).showToastText(this). The resource-id helper, showToastRes, is a plain function that takes the id as an argument, so the two kinds of helper read differently. I want the text helpers to take the string as an ordinary first argument, matching showToastRes. What they display and where they place it must not change.

Today showToastText and showToastAt are declared on String and pass `this` to Toast.makeText. showToastAt branches on gravity: CENTER and TOP build the toast and call setGravity, with TOP using a 400-pixel y offset. Any other gravity shows a plain toast. A nearby comment notes that since Android 11, setGravity does nothing for text toasts in apps targeting API 30 or higher. I could keep the extensions and add top-level wrappers next to them. That leaves two ways to show a text toast, and the receiver form would keep spreading, so I am replacing the receiver with a leading `text: String` parameter. Context, duration and gravity keep their order and defaults. Only the source of the text changes: `this` becomes `text` in each branch.

Every call site has to be rewritten, for example the reward-ad callback in ErrorActivity becomes showToastText(getString(...), this). Other callers of showToastText and showToastAt probably exist and still need a search. Calls that use named arguments will not compile either, since every call passes the string as the receiver, so each call needs the string moved to the front. A check should pin down that each gravity branch still shows the passed text with the same duration.